The rum attributes contract no longer matches what its callers need. It exposes a set of item-count, debug and tracking flags plus generic attribute-map helpers. The Datadog plugin, however, needs a refresh delay and a refresh interval, and other code asks for feature toggles such as local navigation. The interface should describe the configuration values consumers actually query, so those callers compile and behave consistently.

Today RumAttributes declares read-only properties (itemCount, isDebugEnabled, isSet, the tracking flags), plus isActive(), timestamp(), updateAttributes(map, removeAttrs) and hasAttribute(name). DatadogPlugin calls refreshDelayMillis() and refreshIntervalSeconds() on its attributes, and neither exists on the interface. So the mismatch is in the contract, not in any single implementation. Rather than add those two names next to the old surface, I am replacing the whole member list. It becomes a configuration-style API: a single update(person, config) taking nullable maps, isExtensionActive(extension), a set of boolean feature checks (dynamic content updates and their messages, local navigation, feed support, offline mode, outdated notifications and native frontloader, blocking users), refreshThrottle() as an Int and loadDelayMillis() as a Long. The old doc comment about map keys goes away because the two-map update method goes away.

Callers have to move with it. DatadogPlugin.refresh should delay by loadDelayMillis(), and isRefreshDue should add refreshThrottle() * 1000 to the last timestamp, so the throttle is read as seconds. SourceLoadCoroutine's local-execution gate should call isLocalNavigationEnabled() on its configuration manager. That manager is probably backed by this interface, but I still need to check. Every implementation of RumAttributes needs a look so that it drops the old members and provides the new ones. A test should pin down that isRefreshDue is false just inside the throttle window and true past it, and that refresh waits exactly loadDelayMillis() before checking again.